When this member list screen is opened with a search term passed in, the search bar stays empty and the list is not filtered. The screen should prefill the search with the passed text, put the cursor at the end and show the keyboard, so the user lands on the filtered results.

In `ProfileNetworkViewMemberActivity`, the prefill block checks `intent.hasExtra(ActivityIntentBuilder.intent)` and reads the string through that same member. `ActivityIntentBuilder.intent` is an odd thing to use as an extra name, and it is probably not the key the builder uses when it stores the search text. So the check is false, and `filter?.setQuery`, the text prefill, the selection and `showKeyboard` never run. The builder already exposes `ActivityIntentBuilder.searchTextKey`, which looks like the intended key, so I'll use that for both the `hasExtra` check and the `getStringExtra` call. Adding a new constant here would risk drifting from what the builder writes.

I still need to check that the builder writes the search text under `searchTextKey`. The rest of the block stays as it is. The selection falls back to 0 when `filter` or its text is null, so an empty extra is handled. A test should build the intent with a search text and check that the search field contains it, the cursor is at the end and the query is applied. A second case with no extra should leave the field empty.